Splash ad error codes are scattered as bare numbers such as 1001, 1101 and 1016 across the init and splash-loading code. Callers can't tell which failure a code means without reading internals. Refer to each failure by a named, public code, keeping the numeric values unchanged so existing integrations behave the same.

In the splash wait loop I either forward to loadSplashAd, report an init failure, report a timeout, or re-post myself after 100 ms. When init has failed I report manager.errorCode, falling back to a hard-coded 1001 if the code is still zero. When elapsed time reaches timeoutMillis I report a hard-coded 1101. The same literals show up in SdkInitTask and InitFailureNotifier, and SplashLoadTask uses 1009–1017 directly. That makes it easy for the codes to drift apart between files.

I'm switching these to the public AdError constants, INIT_FAILED and NOT_INITIALIZED, not to a private internal table, because integrators receive these codes in their listeners and should be able to compare against the same names. The constants must keep the existing numbers: 1001 for INIT_FAILED and 1101 for NOT_INITIALIZED. The zero fallback and the timeout comparison stay as they are. The errorMessage computed here is still unused. A test should assert that the codes delivered for init failure and for timeout are numerically unchanged.